In a started Swiss tournament, a director who edits a pair's number onto the slot held by the bye runs into trouble. The save treats "bye" like a real pair and writes a pairNum under a "bye" pair node that does not exist. Moving a pair onto the bye's number should simply swap them: the pair takes the new number and the bye takes the pair's old one.

Separately, the number field's plus and minus buttons and save should not break when the field is empty.

When the new number is already taken, the swap path in PairListAdapter writes four updates. The pair gets the new pairNum, pairNum/new points to the pair, pairs/other/pairNum gets the old number, and pairNum/old points to the other id. If the number is held by the bye, the other id is the string "bye". That third write then creates a stray pairs/tour/bye node. The bye is only a marker in the pairNum map, so I skip that one write when pairId equals "bye" and keep the other three. That is simpler than a separate bye branch, and the swap prompt stays the same. While here, I guard against an empty etNum in the plus and minus buttons and in save, and let getPairFromNum dismiss the progress dialog if its read fails.

The test uses a five-pair Swiss so that 6 is the bye, then long-presses pair 1 and sets its number to 6. It should assert three things: pairNum/6 holds one of the pair ids, that pair's old slot holds "bye", and pairs/by1/bye stays null.